ResultSaveListener, the completion listener that closes the loading dialog after a save, is written against opaque short-named task types with methods like a() and r(). Nobody can tell what it does without tracing those names. It should read as an ordinary Play Services Tasks completion listener. Behaviour must not change.

Today ResultSaveListener implements d.g.b.b.n.e_2<Void> and overrides a(j_2<Void>), branching on task.r(). Both branches end by calling fragment.fragment.dialogHelper.dismissDialog(), so the dialog closes either way. I'm moving the class onto com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>) and task.isSuccessful(), which line up with those names. The same switch is going into SaveClickListener, LoginListener, TokenFetchListener and RegisterClickListener, so the code base ends up speaking one vocabulary. I could collapse the redundant if/else into a single call. I'm leaving the branch alone and only updating the doc comment so the refactor stays purely mechanical and easy to review.

Still to check: every place that registers this listener has to pass it to a method that takes the real OnCompleteListener type. Probably that is addOnCompleteListener, and those call sites need a look. A test should complete a Task<Void> both successfully and with failure and confirm dismissDialog runs in each case.